The subscription car list card does not build against the project as it stands. It calls library members by short, unclear names, such as one-letter builder and alignment methods and unreadable type names. It also uses car-tile accessors and car-card badge names that no longer match the shared model and widget code. I want the card to compile against the real Compose, Coil and Kotlin runtime APIs and against the current car-tile and badge names. Its behaviour must stay the same: the same badges, price text, strike-through, mirrored image and layout. The subscription list cannot ship until this is fixed.

Today the card builds its image requests with `.d(...).c(true).f(...).a()` and returns `Unit.a` from its lambdas. Its two-argument lambdas override `j0` instead of `invoke`. The card builds shapes through `bi5.c`, the Card through `x86.b`, the mirror through `sm5.b`, text styles through the `mj6` constructor, and the strike-through through `ug6.b.b()`. Alignments and font weights come from one-letter companion members. None of these names means anything in the project, so the file cannot resolve them. The card also reads the tile through `getFastDelivery`, `isDeliveryAndReturn`, `getBrand`, `getCompanyLogo`, `getCompanyName`, `getDiscountPrice` and `getCurrency`. It calls badge widgets named `deliveryOfferBadge`, `specialOfferBadge` and `fastDeliveryBadge`, which don't line up with what CarTile and CarCardWidgets expose now.

The fix is a rename in place, not a rewrite. I map each unclear call to the API it plainly stands for, using the surrounding code and comments to pick the meaning. The comment "original price, struck through" fixes the decoration as `TextDecoration.Companion.getLineThrough()`. The -1/1 arguments on the car image make the mirror call `ScaleKt.scale`. The 12 dp and 4 dp corner calls become `RoundedCornerShapeKt.RoundedCornerShape`. The image builder becomes `data`, `crossfade`, `error` and `build`. The alignments become `getEnd`, `getTop` and `getCenter`. The weights become `getBold`, `getNormal` and `getMedium`, and the logo scale becomes `getCrop`. These choices are my reading of intent, so I'll check each one visually against the current screens. I'd rather rename than port the card to idiomatic Kotlin Compose here. A rewrite would change recomposition and skipping in ways that are hard to compare, while a rename keeps every group key and every `$changed` mask but the Card's as it is.

Two spots are not a one-to-one swap. The `mj6` constructor takes a long argument list with a default mask, and it sets only font size and font family. I'll route both price styles through a small `TextStyleJvm.create(size, weight, family)` helper with a null weight, and the strike-through through `TextStyleJvm.copy(style, decoration)`. Java can't use Kotlin default arguments cleanly, and this keeps every other style field at its default. The Card call also changes shape: `CardKt.Card` takes two changed ints plus the defaults mask. I'll pass 0, 0 and keep 436. With changed flags of 0 the Card compares its arguments itself instead of trusting the old 806879232 bits. That costs at most some skipping, not correctness.

The tile accessors move to `fastDeliveryAtAirportLocation`, `delivery`, `getManufacturer`, `companyLogo`, `companyName`, `getPriceDiscounted` and `currency`. The badges move to `carDeliveryOnlyOfficeOffer`, `carSpecialOffer` and `carDeliveryFromAirportOffer`. The fast-delivery rule stays a plain null check, so any non-null value still shows that badge. The delivery flag still feeds both `showOffers` and `showCardBottom` from the same accessor, so the badge and the first option title keep agreeing. The title is still built by Java string concatenation, so a null manufacturer still prints "null".

Outside this file, CarCardWidgets has to expose those badge names. It gets the same one-letter-to-real-name cleanup, for example `PaddingKt.padding` and `getCenterVertically`, and its carCard now takes a `LoyaltyLevel`. `PriceRecompose.priceWithCurrency` must exist with the signature used here: price, currency, two styles, composer and flags. CarTile's new accessor names still need a check against the model.

A test should pin down several things. The fast-delivery badge shows exactly when the airport value is non-null. The special-offer badge follows the label alone. A discounted "300.75" with currency C renders as "300 C" with a strike-through, and the main price shows the discounted value truncated to an int. The car image is mirrored and sized 128 by 64, and the card keeps its 210 dp height with a 12 dp corner.